The preview fragment's image listener is written against the image loader's cryptic single-letter interface and method names (a_2, a, b, b_2). Nobody can tell which callback is which. It should use the library's readable names, consistent with the other image-loading listeners in the app.

PreviewImageLoadListener implements com.c.a.b.f.a_2 and overrides three overloads named a and one named b. Only the overload that takes a Bitmap does anything: it puts the result into fragment.headImage. The others are empty, and one of them takes a com.c.a.b.a.b_2 failure reason. Readers can only tell these callbacks apart by their parameter lists. The same listener type is being moved to the Universal Image Loader names (ImageLoadingListener, FailReason) in the other listener classes too, so this class has to follow. If it doesn't, it will stop matching the interface it implements.

I'll keep the fully qualified names inline, as this file already does, rather than adding imports. The overloads map by signature. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete, and the failure overload becomes onLoadingFailed. Behaviour has to stay the same, with only the completion callback setting headImage. A useful check is that loading an image still shows it in headImage.